The DrawingML serializers turn enum constants into attribute tokens through one generic conversion helper. Line-end heads and tails, bevels, colors, blend modes and the like must emit the exact ECMA-376 tokens, and each caller should use a conversion meant for its own enum type.

Right now HeadEnd builds its type, w and len attributes by passing LineEndType, LineEndWidth and LineEndLength to DrawingEnumUtil.toXmlValue. That single overloaded name covers many unrelated enums. It hides which mapping is used and makes it easy to miss a constant or pick the wrong overload. Schema tokens often differ from constant names, such as "rnd" or "dbl", so each enum needs its own explicit table. I'm replacing the shared name with per-enum methods: toLineEndTypeValue, toLineEndWidthValue and toLineEndLengthValue here. TailEnd, Camera, bevels, colors, EffectDag and EffectContainer, FontReference, ShapeProperties, BlendEffect, GradientFill and TabStop get the same treatment. Other callers probably exist and still need a look.

The NONE guards stay in HeadEnd, so unset attributes are still left out. The helpers return "none" for NONE, null or any unlisted constant. A test should check the token for each LineEndType, width and length value. It should also check that HeadEnd with all three set to NONE gives a bare <a:headEnd/>.